The category selection screen shows a grid of tags, but tapping one does nothing: the chosen category never reaches the screen that opened the picker. Tapping a tag should send that tag back to the caller as a successful result and close the picker, so the caller can use the user's choice.

Right now the activity builds a CategoryGridAdapter, fills it from model.getmTagList() and sets it on the InScrollGridView. Nothing here reacts to item taps, so the caller gets no result. I'll add a static nested OnItemClickListener that holds an explicit reference to the activity, rather than an anonymous inner class. That matches the named click-listener classes being introduced elsewhere in the app, such as ActivityItemClickListener and GroupItemClickListener. On a tap it builds an Intent, puts the tapped item under "INTENT_EXTRA_TAG", calls setResult(RESULT_OK, data) and finishes. RESULT_OK is inherited from Activity, so the nested class can use it directly.

Some things still need a look. I need to set the listener on gridView where the adapter is attached, or no tap will trigger it. The cast to TagModel assumes CategoryGridAdapter.getItem returns a TagModel, so I should confirm that. putExtra needs TagModel to be Serializable or Parcelable. The caller has to read the extra under exactly the same key. If the user presses back, nothing is set, so the caller should get a cancelled result with no extra. A test should check that tapping position n finishes the screen with RESULT_OK, and that the extra equals the tag at position n.